When two student comment screens are open at once (for example, one launched on top of another), closing the top one wipes the shared date being viewed. The screen still open then loses its date, and date-dependent loading and binding break. Also, starting fast comment mode can show a stale "all selected" state left over from an earlier round. Both should behave correctly.

Right now currentDate is a public static that DateLoadTask and the binders read. onDestroy unconditionally sets it to null. That is fine with a single instance. But if a second StudentCommentActivity is on the back stack, destroying either one nulls the date the survivor still depends on, and code running in the survivor would read null. I could make the date an instance field, but that means threading it through the task and every binder, which is a larger change. Instead I keep a private static count of live instances. I increment it in initViews and decrement it in onDestroy, and only clear currentDate once the count reaches zero. I clamp the count back to zero in case onDestroy somehow runs without a matching initViews. I also update the doc comment so readers know the nulling now happens on the last instance's destroy. The count assumes initViews runs once per instance, and that still needs a check in the base class.

Separately, startFastComment sets up the select-all UI but never resets isAllCheckedComment. Re-entering fast comment mode can inherit a true flag from the previous session, so the label and the flag disagree. Resetting it to false at the start fixes that.

Tests should cover these cases. Open two instances and destroy one: currentDate stays non-null. Destroy both: it becomes null. Start fast comment twice: select-all begins unchecked each time.